The photo screen of an album misbehaves in three ways. If the user leaves and comes back to it while an earlier load is still running, the grid can show the album's photos more than once or in a muddled order, when it should show each photo exactly once. Picking a gallery entry that has no file path crashes the activity. Cancelling in the camera is still treated as if a photo had been taken. Each of these looks broken to users or loses their place, so all three should be handled cleanly.

Today the background thread in the reload appends pages straight into the shared PhotoList, and it also advances a page counter that is probably a field. It then sends message 3, and the handler calls loadData. When two reloads overlap, for example after two resumes in a row, both threads write into the same list and share the counter, so the grid ends up with duplicates or skipped pages. I want each load to fill its own local list with its own page counter that starts at 1. The result goes to the handler in the message's obj, and only on the UI thread does case 3 clear PhotoList and refill it before loadData. The last load to finish replaces the list instead of adding to it. I prefer this to locking or cancelling the earlier thread, because it is smaller and keeps PhotoList on a single thread. getPhotoList already takes the list as a parameter, so nothing else has to change.

In onActivityResult the gallery branch calls getColumnIndexOrThrow and then getString with only a moveToNext check, so a null cursor or a missing column throws before getString, and a null path ends up in new File(null); each of these crashes. I plan to use getColumnIndex, treat a null cursor as -1, and only go on when the column exists, a row is there, and the string is not null. Otherwise the code falls through and does nothing.

The camera branch only checks requestCode. I want it to also require RESULT_OK so that a cancelled capture does nothing. The test should pause and resume the screen twice while a reload runs, then confirm that the grid settles at 20 items and stays there. It should also check that a cancelled camera result does not show "添加图片失败！", and that a gallery pick whose path is null leaves the activity alive. For that last case the fake content provider has to be able to return a null path.